The download action title in the item actions bottom sheet is chosen by matching the download state against bare numbers (3, 0, 7, 2). That makes it hard to tell which state maps to which label ("Remove", "Waiting for Wi‑Fi", "Stop download", "Download"). The mapping should be readable against ExoPlayer's named download states, and the labels users see must not change.

In ItemActionsDialog, the `when (downloadState)` block picks the button title from integer literals. 3 gives the remove label. 0 gives either the waiting-for-Wi‑Fi label or the stop label, depending on `isWaitingForNetwork`. 7 and 2 give the stop label, and anything else falls through to the download label. The numbers are probably ExoPlayer's `Download` state values, which I'd read as completed, queued, restarting and downloading. Nothing in the code says so, so a reader has to go and look up the library, and a typo like 7 versus 5 would fail silently.

I'll import `STATE_COMPLETED`, `STATE_QUEUED`, `STATE_RESTARTING` and `STATE_DOWNLOADING` from `com.google.android.exoplayer2.offline.Download` and use them in the branches. Before that I need to confirm that each constant really equals the literal it replaces, so that behaviour stays identical. I'm keeping a plain `when` on the int rather than wrapping it in an enum, because the state comes straight from ExoPlayer as an int. The `requirements and 3` check is a separate bitmask and stays as it is. A test should pass each state, plus an unhandled one such as failed or stopped, and check the resulting title, including queued with and without the network requirement.